The Superuser screen carries a floating "Su log" button that sits over the app list, which is an odd place for a log viewer. Su log belongs with the other options on the Settings screen, and the Superuser screen should show only its top bar and the app list. The Superuser tests must follow: they should reach Su log through Settings, step back from it to Settings, and keep checking that the app bar's settings menu still shows system apps, including the manager.

Today `SuperuserScreen` builds its `Scaffold` with an `ExtendedFloatingActionButton` that navigates to `SULOG_ROUTE`. The two su log tests depend on it: they click "Superuser", then "Su log", and after a back press they wait for "Su log" to appear again as proof that the list is back. I am dropping the FAB so the Scaffold keeps only its top bar. The Settings screen then needs a "Su log" entry that opens the same route, which I still have to wire up and check in the settings code. Both tests will start with `ui.click("Settings")` and then `ui.click("Su log")`.

The back-press check needs care. The wait checks whole texts, so the log screen's own text "Su log is off" would not satisfy a wait for "Su log". I will wait for "Su log is off" to disappear. That means we are back on Settings, and the follow-up click then reaches the settings entry and shows the no-feature message.

The private `clickLast` helper clicked the last node described "Settings", because the bottom bar came first in tree order. I want to replace it with the plain `ui.click("Settings")`. That only holds if there is then one clickable "Settings" target, or if the first one is the app bar's menu. I need to confirm which it is before I delete the helper. If I get it wrong, the search test would open the Settings tab instead of the menu, and "Show system apps" would not be found. The search test should still check that typed text shows up and that the manager package appears once system apps are turned on.